Request handlers build their result messages with bare numeric codes such as 15 for map car info, and the receiving side has to match those same numbers. The magic numbers are hard to read and easy to mistype or collide. Each request type's message code should be identifiable by name.

Today MapCarInfoRequest's response handler builds a MapCityInfo from the response. It returns BMessage(15, network error text) when the object is empty. If cars are present, it inserts them through App.app.client and returns BMessage(15). Otherwise it returns BMessage(15, null). Other requests work the same way with their own literals: 16 for city info, 17 for feedback, 13 for route, 31 for take-order, and so on. Nothing ties each number to its purpose, so a typo or a reused value would silently route a result to the wrong handler.

I'll give BMessage a named int constant per request, for example H_MAP_CAR_INFO. Each constant keeps the value of the literal it replaces, so the codes the handlers receive stay the same. I'm choosing constants over an enum because BMessage's constructor and whatever dispatches on the code probably expect an int. The branching logic stays untouched. Anywhere that switches on these numbers should probably move to the constants too, and I still need to check those places. A test should pin each constant to its old value, for example H_MAP_CAR_INFO to 15.